The dynamic event adapter and its helper classes use unclear numbered field names such as context9, headerLayout2, imageLoader3 and loader3. The adapter also keeps its own copies of the context and inflater that its base class already receives. Names that say what each field holds are wanted, so that the praise, share and click code is easier to read and maintain.

Right now DynamicEventAdapter stores context9, listView9 and inflater10 in its constructor, even though it passes the same context, list and inflater to the PullRefreshDefaultAdapter constructor. Its helper classes reach into it through these numbered names. DynamicPraiseCallback reads viewStateMap.get(host.headerLayout2) to find the row that the praise click saved. It shows toasts through adapter.context9. The names hide their meaning: headerLayout2 is really the row whose like icon was tapped, and imageLoader3 is a ShareHelper, not an image loader.

I'll rename headerLayout2 to praisedRow, imageLoader3 to shareHelper and loader3 to addFriendDialog. I'll drop the duplicate context9 and inflater10 and use the context and inflater the base class probably exposes to subclasses in the same package. That beats keeping renamed copies, because two fields holding the same object can drift apart. Every user has to move with it: DynamicPraiseClickListener, DynamicJoinClickListener and this callback. Other adapters' listeners that use context3, context5 and context7 get the same treatment. Behaviour should not change, so a test should check that the praise reply still updates the avatars of the row that was clicked, and that errors still show a toast.